In the R9 routine, day 13, tapping an exercise should open its detail dialog and remember that exercise's own animation. Today nothing checks that the tapped row stores the right gif, so a miswired day screen could save another exercise's animation and go unnoticed. A regression test should guard this.

DayScreenTest currently drives only R1Dia1Activityy from the R7 package. Its checks cover the timer dialog's countdown and reset, not which animation a tapped row records. Every day screen is probably its own copied activity. That makes it easy for one of them, such as R3Dia13Activityy under R9, to pass the wrong gif name into the "spWords" preferences. The dialog title would still look right while the stored animation is wrong. I'm only adding a test here, since the other screens need no change for it.

The test sets up R3Dia13Activityy and idles the main looper so the RecyclerView with id reciclador lays out its rows. It then clicks child 0, which is the first exercise. It asserts the latest dialog's titulo reads "Exercise z59" and the "gif" key in "spWords" holds "z59.gif". Checking both the title and the stored value together confirms they refer to the same exercise, rather than only that some value was written.